The skeleton's root-rotation fields are named weight1, weight2 and weight3, yet they hold Euler angles around X, Y and Z. The Y-height fields are named offsetX and offsetY. These misleading names make facing and height code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In GameObject, the root bone's matrix is rebuilt by rotating localMatrix through tempMatrix in Z, then Y, then X order. The angles come from stage.weight3, weight2 and weight1. The word "weight" sits right beside blendedValue and blend factors, so the rotation angles look like blend weights. In NinjaPlayer, setting weight2 to π is how the player turns to face the other way. Skeleton's offsetX is used as a Y clamp in getPlayerY, and offsetY is used as a height in a separate Y adjustment that calls getPlayerY. I'll rename the rotation fields to angleX, angleY and angleZ and the height fields to minY and maxY. The Z/Y/X order and which axis each value feeds stay exactly the same.

Every reader has to move together, since the fields are public. That means GameObject, PathSprite, Skeleton's own two animate paths, NinjaPlayer's facing and height code, and the KeyframeTest that sets the Y angle to π. Any other users still need a grep. The NinjaPlayer doc comment on getPlayerY still mentions stage.offsetX and probably wants updating too. The existing test, which checks that a π Y rotation mirrors root motion, should pass unchanged under the new name.